The temperature helper in WeatherUtils is called `f2c` and takes a parameter named `f`, which reads as Fahrenheit to Celsius. It actually subtracts 273.15, so it converts Kelvin to Celsius. The misleading name invites misuse and confuses anyone reading the display or test code. The function, and every place that calls it, should carry a name that says it converts Kelvin to Celsius.

Today `WeatherUtils.f2c(double f)` formats `f-273.15` with `DecimalFormat("#.#")`. Only a comment above it says it converts Kelvin, and the name and parameter both suggest Fahrenheit. It is called from BaseMainActivity for the current temperature and from ForecastAdapter for the forecast max and min. It is also exercised in RulesTest (273.15 → "0", 300.05 → "26.9", 263.15 → "-10") and in MainScreenTest, where the UI assertions for the current temperature and the third day's forecast max and min rebuild the expected text by calling the helper and appending "°C". I am renaming it to `kelvinToCelsius` with a `kelvin` parameter instead of only fixing the comment, because the name is what every call site reads. The behaviour must stay exactly the same: same arithmetic, same `#.#` format, same outputs.

Since this is a pure rename, each caller and test must switch to the new name in the same step, or the build breaks. That covers BaseMainActivity, the adapter (including its comment that mentions f2c), RulesTest, and this UI test. I should also search the project for any remaining `f2c` reference. The existing RulesTest values already pin the conversion and rounding, including a negative result and a whole-number result with no trailing ".0". Keeping them unchanged apart from the name shows that behaviour is preserved. The UI assertions just follow the new name.